In the date-time picker view, the boolean passed through the day and month range helpers is named `lastDay`. It has nothing to do with the last day of a month. When it is true, the day or month picker's min and max values are cleared to 0 before the picker is set up again. The name misleads anyone reading or calling these private methods. I want the parameter renamed so it describes what it controls, with no change to how the pickers behave. Related views in the project are getting similar clarity fixes for misleading local names.

Today `updateDayRange` and `updateMonthRange` each take a boolean called `lastDay` and pass it straight on to `setupDayPicker` and `setupMonthPicker`. Inside those setup methods, the flag has one job. When it is true, `npViewDay` or `npViewMonth` gets `setMinValue(0)` and `setMaxValue(0)` before the new contents are applied. `updateDayRange` does clamp `dateTime[2]` down to the month's day count, which sounds like "last day". That clamping, though, runs whatever the flag says. So the flag really means "reset the picker's range before reconfiguring it." The reset is probably there so a shorter set of displayed values can be applied without the old, larger range getting in the way, but the rest of the setup methods still needs a look to confirm that.

I'm choosing `resetRange` as the name because it says what the true branch does, and it reads correctly at both levels: the update helpers and the setup helpers. One option is to split each setup method into a resetting version and a non-resetting one. That would create duplicate code for a single conditional, so I'm not doing it. Another is to drop the flag and always reset. That would change behaviour for any caller that currently passes false, which this task should not do. All four methods are private, so the rename stays inside this class. Call sites such as the `updateDayRange(true)` call keep their arguments unchanged, and only the parameter names, the three forwarding calls that pass the flag on, and the two `if` conditions change. I still need to check the other callers in the file so none are left referring to the old name.

The edge cases stay exactly as they are now. When the selected year and month equal `nowDateTime`, the day count is capped at today's day. When the year matches, the month count becomes `nowDateTime[1] + 1` and the selected month is clamped. Other years get 12 months. None of this touches the flag.

Nothing functional changes, so a test should pin down current behaviour rather than anything new. Switching from a long month to a shorter one should clamp the selected day and shrink the day picker without errors. Moving to the current year should limit the month picker to months up to now. A plain build is the main check that every use of the parameter was renamed.